The in-app browser's setup code is hard to read because it passes raw integers where Android has named values. The WebView cache mode is set to 2, the root layout's background is -1, and layout parameters are built from -1, -2 and 0. Comments have to explain that -1 means opaque white or MATCH_PARENT. Nothing is broken for users, but readers have to decode the magic numbers, and the comments can drift from the code. The same thing happens in other WebView screens, such as the Xiaomi 2FA activity. Behaviour should stay exactly the same.

Right now InAppBrowser builds its dialog by hand. When useCache is false it calls setCacheMode(2). It gives the vertical LinearLayout a background of -1. It adds the header row with LayoutParams(-1, -2) and the WebView with LayoutParams(-1, 0, 1.0f), and it sets the dialog content with FrameLayout.LayoutParams(-1, -1). Each bare number relies on the reader knowing Android's constant values, and one comment is there only to explain them, with another partly doing so.

The fix is to use the framework constants whose values are exactly these numbers. WebSettings.LOAD_NO_CACHE is 2. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Because these are compile-time constants, the bytecode stays the same, so there is no behavioural risk. I qualify each constant with the LayoutParams class actually being built: LinearLayout.LayoutParams for the children and FrameLayout.LayoutParams for setContentView. They all resolve to the same ViewGroup values, but this keeps each call self-consistent. I will also add imports for android.graphics.Color and android.webkit.WebSettings.

The literal 0 height in the WebView's params stays as it is. It is a real pixel height, not a sentinel, and together with weight 1.0f it makes the WebView fill the space below the header. That comment stays because it explains intent rather than decoding a number. The comment on the header row shrinks to say only that it spans the full width at its natural height. The padding values of 24 are also real pixel sizes and stay literal.

The same cleanup applies to Xiaomi2faActivity, where the WebView gets ViewGroup.LayoutParams(-1, -1). That becomes MATCH_PARENT on both axes. Other WebView setup code probably has similar literals and is worth a look. No new test logic is needed because the values are identical. At most, a check that the browser dialog still shows a full-width header above a WebView that fills the rest, with caching disabled when useCache is false, would confirm nothing moved.